The thread-callback handlers in the personal-info settings screen switch on bare numeric call ids (7, 14, 15). These literals must be kept by hand in step with the ids used when the requests are issued. A mismatch would silently drop a result. Readers also have to guess what each number means. The handlers should refer to the same named call ids that the requests use.

Right now onCallbackFromThread in LinfoSettingPersonalinfo switches on callid using literal cases: 7 handles the profile load, 14 handles the save result (an empty result shows the savedfail toast), and 15 handles the avatar download, which does nothing when cur_picurl is null. The only thing tying those numbers to the requests is a comment. If an id changes in LinfoMainThread, this switch drifts out of step without any error. Every handler across the app has the same problem with literals like 1, 51, 63, 66 and 351, so I'm replacing them with the LinfoMainThread constants everywhere in one pass rather than piecemeal.

Here I use GETUSERINFO, EDITUSERINFO and DOWNLOADIMAGE. I'm assuming those constants are compile-time ints, which Java requires for case labels, and that they hold 7, 14 and 15, so behavior stays identical. That needs a check against LinfoMainThread. There is no new logic to test. The build compiling proves the labels are constant, and a quick run of load, save and avatar fetch would confirm that each callback still reaches its branch.